Several URL-building helpers in UtilsMe, including the crop-image URL, the user portrait URL and getQrcodeUrl, store a String.format result in a local variable only to return it on the next line. These throwaway locals add noise and trip static-analysis warnings. Each helper should return its formatted value directly, and the URLs it produces must stay exactly the same. The same cleanup is underway in the network configuration helpers.

Each of these helpers builds a string with String.format, assigns it to a local such as strURL or strUrl, and returns it right away. The local has no other use. It isn't logged, checked or reused, so it only adds a line and a name. The cleanest fix is to return the String.format expression directly. I'm leaving the format strings, the hard-coded base addresses and the argument order untouched, including the "" + lUserIdx and "" + lIdx concatenations. Rewriting those as %d would not be behaviour-neutral, because %d localizes digits under some default locales, and it goes beyond the scope of dropping redundant locals and could make review harder. The early returns keep their current behaviour, such as returning strImgUrl when nW or nH is zero and returning strFilename unchanged in the portrait helper.

This matches what is happening in NetConfiguration, where getImageURL, getMediaURL, the portrait URL builders and the thumbnail helpers drop the same pattern. The two files will read consistently. Nothing outside these methods needs to change, because signatures and return values are identical. A test should pin down the exact output strings. Examples are the crop URL for a sample image and size, the portrait path for a given user index and filename, and getQrcodeUrl for a kind and index. These show the refactor is purely syntactic.